Screens that return results to their callers use bare numeric result codes such as 2 and 3. Callers have to know these numbers and leave comments explaining them. The settings screen's check for a successful phone binding should instead refer to a named result that the bind-mobile screen publishes. Then sender and receiver can't quietly drift apart.

Today `SettingActivity.onActivityResult` refreshes the bind status through `viewModel.checkIsBindMobile()` only when the request is `TO_BIND_MOBILE_CODE` and the result code is the literal 2. A comment is the only thing that explains that 2 means "bound successfully". `BindMobileActivity` calls `setResult(2)` on both bind success and account-merge success, and `setResult(3)` when the user logs out and backs away. Nothing ties the two sides together except that they happen to use the same number.

I'll compare against `RouterNavigation.BindMobileActivity.RESULT_BIND_SUCCESS`, the same name the bind screen uses when it sets its result. That makes the comment redundant, so I'll drop it. I'm using the router contract instead of a constant local to `SettingActivity` because both modules already depend on it. The constant's value has to stay 2 so behaviour doesn't change. A cancelled or logged-out return still skips the refresh. The other screens that use numeric result codes, such as add-answer, user home and avatar picker, get the same treatment. A test should confirm that only the success code triggers `checkIsBindMobile`.